The helper that adds a padded text row to a scope's container works through unclear internal data-binding helpers and binding members that do not match the generated binding's public API. It should inflate the row the standard way, so the row still shows the requested string, spans the container's width and fits its text.

Right now the method grabs a DataBinderMapperImpl from androidx.databinding.d_2.a and never uses it. It then inflates through androidx.databinding.i_2.i, passing an explicit null binding component. The names of both helpers are unclear, and neither belongs to the public data-binding surface. The method also reads content.paddedView and content.root, which are probably not what the generated PaddedViewBinding exposes. I'll switch to DataBindingUtil.inflate with attachToParent false, which gives the default component. The text view becomes mboundView0, which is likely how the binding names a root view that has no id, and the root comes from getRoot(). The new SettingRow code already inflates through DataBindingUtil, so this keeps the two consistent.

Because inflation does not attach the view, the explicit container.addView with LayoutParams(-1, -2) stays, and the row is added exactly once. The hardcoded 2131493041 sits beside an unused PaddedViewBinding.layoutId, and I should check that they refer to the same layout. A test should confirm that one child is added to the container, that it carries the string for textRes, and that its width is MATCH_PARENT and its height WRAP_CONTENT.